When a press on the record button is too short (2000 ms or less), the press is treated as cancelled, but the recording keeps running and leaves a file behind. Also, if recording fails to start on touch-down, the timer and animation still run. Short presses should discard their recording, and a failed start should not start the UI.

Right now, on ACTION_DOWN the handler stores the coordinates and calls startRecord(). It then starts the timer and the animator without checking whether the recorder actually began. On release, a hold over 2000 ms stops and keeps the file, unless an upward drag cancelled it. The shorter branch only marks the press cancelled, resets lineView's width, clears vertifyView and cancels the timer. It never stops the recorder, so a recording keeps running behind a UI that says nothing is happening.

The fix is to call stopRecord() in the short-press branch. I still need to check that stopRecord() deletes the file when the cancelled flag is set. I'm reusing it rather than duplicating cleanup in the touch handler. After startRecord(), I also check mRecorder.isRecording() and return false if it failed, so the timer and animator don't run against a dead recorder. A test should cover that a short press leaves no file and the recorder is idle, and that a failed start leaves the timer and animator untouched.